The coupon screen builds its MagicIndicator tab bar against cryptic single-letter types and methods such as v4.a_2, b_2, t4.b_2.a and y4.c_2, with a bare mode value of 2. Nobody can tell from reading it which navigator adapter, indicator or title view is in use, and the shared title-view helper has the same problem. Both should be written against the library's real, readable API names. The tab bar must behave exactly as before: the same count, the same red underline and offset, and the same titles and click handling. This matters so the code can be maintained and checked against the library documentation.

Right now CouponActivity gives CommonNavigator an anonymous subclass of v4.a_2. Its override a() returns the title count, returning 0 when titles is null. b(Context) builds a b_2 indicator with mode 2, a Y offset from t4.b_2.a(context, 3.0) and the color_EB5455 color. c(Context, int) takes a y4.c_2 from MagicIndicatorHelper.createTitleView and attaches a click listener that calls selectItem. Going by how they are used, these map onto the MagicIndicator library's CommonNavigatorAdapter (getCount, getIndicator, getTitleView), LinePagerIndicator, UIUtil.dip2px and SimplePagerTitleView. The names are simply unclear, and that is the whole problem.

I want to rewrite the adapter against the named library classes from net.lucode.hackware.magicindicator: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. The literal mode 2 becomes LinePagerIndicator.MODE_EXACTLY. I also drop the w4.b_2 import. I could wrap the opaque types in local aliases, but that keeps the confusion alive. Using the library's own API keeps behavior the same, as long as those names really are the same classes. I need to check that MODE_EXACTLY equals 2 so the underline width stays the fixed pixel value the comment describes, and that dip2px takes a double the way the old call did.

MagicIndicatorHelper.createTitleView has to change with this file. Its return type moves from c_2 to SimplePagerTitleView, otherwise the new getTitleView assignment won't compile. The other screens that use the helper or the old short names probably need the same treatment, and I still need to look at them. If any old alias stays on the classpath, the two could clash, so I'll confirm the build resolves only the library types. The null check on titles stays in getCount, so an empty or not-yet-loaded list still gives zero tabs.

There is no behavior change to test beyond making sure it compiles and renders. A UI test should check that the tab count matches R.array.coupon_titles and that the indicator uses exact mode, the 3dp offset and the red color. It should also check that tapping a title calls selectItem and moves the ViewPager to that index, with the indicator following the pager.